The pinned-door movement task reads the biome's rain flag by reflection on BiomeGenBase, but only under the name "enableRain". Where the field is not reachable under that name, the lookup fails and the task breaks. It should find the rain flag under either of its names.

Right now shouldExecute in EntityAIMoveToPinnedDoor calls ReflectionHelper.getPrivateValue on the biome at the creature's truncated x and z, passing an array that holds only rainEnabledField, which is "enableRain". The field goes by another name too, "field_76765_S". Where only that name resolves, the lookup probably throws instead of returning a Boolean. The task then never reaches its daytime and rainless-biome check.

getPrivateValue already takes an array of candidate names, so the simplest fix is to add "field_76765_S" after rainEnabledField in that array rather than wrap the call in a try/catch. I'll reword the Javadoc on rainEnabledField to say the flag is looked up under this name or its other one. The indoors task does the same lookup, and its name list still needs a look. A test should pin down that in an environment where only one of the two names exists, biomeHasRain still comes back and matches that biome's rain setting.